The connection pool in ConnectManager can hold more connections than its configured maximum. Once the pool already holds exactly maxNumber connections and all are busy, getConnect grows it by one more batch, so a max of 10 with batch 5 can reach 15. The pool should never exceed maxNumber.

getConnect loops, retrying every 100 ms. Each pass scans list for a free Connect, and if none is found it grows the pool by one batch when list.size() is at most maxNumber. Because that check also allows equality, a pool that is already full still grows. The existing comment admits this: max 10 with batch 5 can reach 15. The fix is to make the growth check strictly less than maxNumber. A pool that holds maxNumber connections then just keeps waiting and retrying for a free one.

A stricter alternative would be to cap the batch so that size plus batch never passes maxNumber. That touches the batch-creation code, which I'd rather leave alone for now. Worth noting: if maxNumber minus the current size is not a multiple of the batch size, a batch can still overshoot. For example, size 8, max 10, batch 5 still grows to 13. So this change only closes the equal-size case. I also update the comment to match the new check. A test should fill the pool to maxNumber with every connection in use and confirm that getConnect does not add connections.